The fly model's animation method still uses the parameter names f3 and f4, like the other entity models, so it is hard to tell which look angle drives the wings. Give its parameters meaningful names without changing how the fly animates.

Right now the fly model's func_225597_a_ sets the yaw (field_78796_g) of rwing2 and lwing to f4 divided by 57.295776, which converts degrees to radians. The comment notes that rwing2 inherits this yaw, so it ends up turned by twice that angle relative to the body. Nothing reads f3. The unnamed floats hide the fact that the sixth argument is the head pitch. I am giving the parameters the names used in the other renderers: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am also updating the comments to match.

This is a pure rename, so the arithmetic and the fields assigned stay exactly the same. Now that the names are visible, it is clear that a pitch value drives the wing yaw. That probably deserves its own look, but changing it here would mix a behaviour change into a rename. A test should confirm that both wing yaws still equal the sixth argument divided by 57.295776 and that the other arguments have no effect.